When adding a tag to an activity fails, the tag stays in the local list as if it had been saved. This happens when there is no network connection, when the server's response does not confirm the save, or when the request errors out. The list then shows a tag that the server never stored. I want a failed add to leave the local tags as they were before the attempt.

Today the new tag is placed at the front of `items` before `savedata()` runs. With no connection, `savedata()` only shows the snackbar, and its own comment says the tag stays in `items` locally. In the success handler, only the branch that confirms the save calls `applyAllFiltersOnData()`. The other branch does nothing, so the optimistic entry survives. `notifyError` dismisses the dialog and shows a message, but it does not touch `items` either. That is the source of the phantom tags.

My fix is to undo the optimistic insert at each failure point by removing index 0: in the offline branch, in the non-success response branch, and in `notifyError` when `requestType` is "addTags". I'll also update the doc comment. Removing index 0 relies on the new tag always being inserted at position 0, which I still need to confirm at the insertion site. I should also check that nothing else reorders `items` while a request is in flight. A test should cover all three paths (offline, non-success response, and a Volley error for "addTags") and check that `items` returns to its prior contents. It should also check that errors for other request types leave `items` alone.